BackdropSaveLambda doesn't compile: both constructors assign their fields before calling super(2, completion). Java requires the superclass constructor call to come first. The class needs to build again, and each kind still has to get the same field values as before.

Both constructors of BackdropSaveLambda set classId, first, second, third and, in the first one, receiver, and only then call super(2, completion). Java only accepts the explicit superclass constructor call as the first statement of a constructor, so this is a compile error. The fix is to move the super call to the top of each constructor and keep the assignments as they are. The comment on the first constructor says first, second and third must hold the state in the order l reads them back. Reordering the statements doesn't touch which value lands in which field, so that order still holds.

One thing still needs a look. If s3.i_2's constructor calls an overridable method that reads these fields, it will now see them unset, so I should check that. A test should construct both layouts and confirm classId, receiver, first, second and third hold the expected arguments, with receiver still null for kinds 1 and 2.